When a portal URL mapping is configured but no mapping entry matches, the resolver falls back to the default portal. The rest of the URL is then ignored, so a link like /portal/club does not reach the community or its page. Such URLs should resolve to the named community and show that community's default page. A trailing page name should still select that page.

When mUrlToPortalMap is set, the loop in the portal lookup pulls tokens from pTokenizer, looking for a segment that maps to a portal. A match consumes that segment. With no match, the loop runs on until every token up to "?" is gone. The method then sets the default portal and returns true, but findCommunity starts on an exhausted tokenizer. The community segment and any page segment are lost. The fix is to call pTokenizer.reset() on the fallback path just before setting the default portal, so findCommunity sees the tokens again. The matched path keeps consuming its segment as it does now. I could change the loop so it only advances on a match. Resetting is smaller and leaves the matching logic alone. The comment above the loop also needs to say that unmatched tokens are left for findCommunity.

The test signs in as admin to create a community "club", casting to PortalImpl for createCommunity. It keeps the community's initial default page as home and adds a page "news". Signed out, it should show that /portal/club resolves to the community and the community's current default page, news, not the page named home. It should also show that /portal/club/home still picks home explicitly. The community is deleted afterwards.